The stream player breaks on a few ordinary cases. When a feed item's audio cannot be opened, the app crashes, both when that track is chosen and when it is the preloaded next track. A track that was paused before another one is picked is never released and keeps holding the player. When feed items lack an enclosure, or the feed is loaded again, the track list can end up misaligned with the items or stale. The player should skip an unopenable track quietly and let Next carry on, free every track it leaves, and keep its tracks matched to the current feed.

Right now `MediaPlayer.create` can return null for a URI it cannot open, and nothing in this class expects that. The preload step in `selectTrack` calls `player.start()` and `setVolume` on it without a check. `start`, `stop` and the two listener setters call straight through to `player`. When a preloaded `nextSelf` is discarded, or promoted to `self`, its `getPlayer()` is dereferenced directly. Any one of these throws as soon as a track is unreachable. I'll add null checks at each of these points. The other choice is to refuse to select such a track, but the controller still has to show the item's artist text, and Next has to be able to move past it. So `self` with a null player is a state I have to allow.

Second, the teardown of the old player in `selectTrack` only runs when `player.isPlaying()`. A paused player is simply replaced, so its listeners stay attached and it is never released. The guard should be `player != null`, so that a paused or idle player is cleaned up as well.

Third, the track list is filled starting at `tracksList.size()` and indexed into `rssItems`. The comment says this avoids adding items twice, but items without an enclosure add no track. The list size then drifts away from the item index, and later items get skipped or read from the wrong place. It also never picks up a changed feed. Clearing `tracksList` and reading all items again each time is simple and correct. The feed is small, so the cost is trivial. The detail view probably also needs to decide properly when the items really changed, and the controller's `"" + text` turns a missing description into the literal "null". Both of those are outside this class, but they are part of the same fix.

A test should mark one track's URI as failing to open. It should then buffer the first track far enough that the unreachable one is the next to be preloaded, and press Next. At that point the first player should be in END state, the current player should be null, and the artist text should still update. Pressing Next again should play the following track. The existing location test should also check that the player paused before switching ends up in END. It should also check that an item without a description shows an empty track line, not "null".